Screens across the app load images through the in-house `app.ui.ImageLoader` wrapper. Its API differs from the Glide calls we already use alongside it, including oddly named methods in some places. Image loading should call Glide directly everywhere, including the product multi-request screen's preview and placeholder image, with unchanged behaviour.

In ProductMultiRequestFragment the close icon gets `advert.imagePreview` when it exists. Otherwise it gets a placeholder key from `AdvertFormatter.getEmptyPicKey`, which uses advert type and new/used status. Both branches go through `ImageLoader.with(requireContext())`. Other fragments and view holders already import Glide types such as `RequestOptions` and `RequestListener` next to the wrapper, so the wrapper probably just forwards to Glide. I am removing it everywhere, not keeping it as a thin alias. That puts every call site on one API and removes names like `loadModel` and `setCircleCrop`. Elsewhere it also removes unclear calls such as `q0`, `n` and `Q0`.

In this file the change is small: swap the import and replace both `ImageLoader.with` calls with `Glide.with`. The chained `load(...).into(...)` stays the same. Other call sites need real method mapping: `loadModel` becomes `load`, `setCircleCrop(true)` becomes `circleCrop()`, and listener target types become Glide's `Target`. I still need to check that the wrapper had no hidden defaults we would lose. A test should check both branches: an advert with a preview URL loads that URL, and one without a preview loads the empty-pic placeholder into `closeIcon`.